The three session callbacks on BookPlaybackService that return asynchronous results still declare them with the project-local wrapper types FutureResult and CommandFuture. These are the handler for setting media items, the custom command handler, and the playback resumption handler. Those wrappers keep the service tied to an extra indirection layer that we want to remove. We want these callbacks to declare the future type the media session API actually expects. The runtime behaviour must stay the same: the same refusals, the same END_SESSION handling, and the same resumption lock check. Nothing that callers or controllers observe should change.

Right now the set-media-items callback and the resumption callback return FutureResult, and the custom command callback returns CommandFuture. All three come from the unnamed package. The bodies already produce their results through helpers such as CoroutineUtils.unsupportedResult(). The set-media-items handler uses it when the list is empty. The resumption handler uses it when playbackLocked is set. The custom command handler rejects anything other than END_SESSION. So the wrapper names only appear in the signatures and imports. What these methods really hand back to the media3 session is a Guava future, and the wrappers just hide that.

I'll declare all three return types as ListenableFuture<*> and import it from com.google.common.util.concurrent. Then I'll drop the now-unused FutureResult and CommandFuture imports. I'm choosing the star projection over a precise type argument. The helpers probably return futures parameterised differently depending on the call site, such as a session result versus a list of media items. ListenableFuture<*> lets every existing return expression keep compiling without casts. A tighter type would mean touching CoroutineUtils and the other helpers in the same step. The method bodies stay as they are.

Other places still need a check. LibrarySessionCallback and any interface these methods override must agree on the new return type, or the overrides won't compile. Any other files that import FutureResult or CommandFuture need the same switch before those aliases can go. I also need to confirm that CoroutineUtils.unsupportedResult() really yields a ListenableFuture. A test should pin down three things. An empty media item list produces the unsupported result. A custom action other than END_SESSION answers with code -6. A resumption request while playbackLocked is true is refused.